In FragmentDialog, the animator that fades the dim mask in and out is held in a variable called just `o`, in both the enter-animation and exit-animation code. The name says nothing and is easy to misread. It should get a name that says it animates the mask, so the animation code is easier to follow. Behaviour must not change.

Two places in FragmentDialog build an ObjectAnimator on maskView's "alpha" property and store it in a local named `o`. The exit path fades from 1 to 0 and sets the duration to match the exit animation's getDuration(). The enter path fades from 0 to 1, adds a LinearInterpolator, matches the enter animation's duration, and starts it next to contentView2's animation. Both run only when shouldShowMask() is true. The single-letter name is the whole problem. A reader has to look back at the ofFloat call to see what is being animated, and `o` is easy to confuse with `0` right beside alpha values of 0 and 1.

I'm renaming the local to maskAnimator in both places. Using the same name in both keeps the enter and exit code parallel. Pulling the two blocks into a shared helper is possible, but they differ in interpolator and direction, so that would mean more than a rename. The locals are method-scoped, so nothing outside these blocks needs to change. Since behaviour is identical, no new test is needed. Existing show/dismiss behaviour with and without the mask should still pass.